The KDoc comments on our backend-driven UI tests begin with labels like "J50", "J51" and "J52". These point to a job numbering scheme that nobody reading the tests can look up. Anyone landing in the test file has to guess what the label means. Each test's comment should describe what the test checks in plain words, without these opaque prefixes, across the test suites.

In ReferEarnJobsTest the test docs each start with a job label. "J50" appears on referralBoardAndPaytmRedeem, "J50 gate" on redeemRefusedUnder150, "J51" on referByQrCode and "J52" on shareApp. The sentence after the label already says what happens: six friends' sign-ups earn 150, redeem to Paytm after the OTP, the QR code, the share sheet. So the label adds nothing a reader can use, and it ties the docs to a numbering the code never refers to. The same labels appear in sibling tests such as LoginTest, ClassesTest and SevenClassesJobsTest, so I want to clear them all in one pass and keep the style uniform.

Where the comment is just the label plus a sentence, I drop the label and capitalise the first word. Where the label carries meaning, as with "J50 gate" and "J58 checks", I swap in a short plain name like "Redeem gate:" so the reader still knows it is the refusal case for redeeming. Some comments cover a range like "J5-J9", so I name the flow instead, for example "Onboarding". I leave test names and bodies untouched; this is a documentation-only change, and the tests should behave exactly as before. A quick search for a "J" followed by digits in the remaining test files is still worth doing.